The settings screen's dialog code gives its local view variables misleading names. The privacy-policy dialog and the clear-cache dialog call the close button `mIbName` and the confirm button `tv_off`. Neither name says what the view is. Readers have to check each layout ID to work out which button is which. The names should match the buttons they hold, and the dialogs should behave exactly as they do now.

In SettingActivity, `privitepolicy()` looks up `R.id.ib_close_prite` and `R.id.tv_ok`. Further down, the cache-clearing dialog looks up `R.id.tv_ok_dialog` and `R.id.ib_close_dialog`. Both store the close button in `mIbName` and the OK button in `tv_off`. In both places each listener just calls `dialog.cancel()`. The naming is the only problem. "Name" has nothing to do with a close icon, and "off" reads like a toggle when the view is the OK button. The `mIb` prefix is also odd on a local variable. I'm keeping it anyway, because the rest of this code uses that style for views.

I'll rename them to `mIbClose` and `tv_ok` so they follow the layout IDs they come from. I'm not changing the view types, the IDs, or the listener style. The first method keeps its anonymous inner classes and the second keeps its lambdas. Converting between the two would mix a behaviour-neutral change in with the cleanup. Both variables are method-local, so nothing outside these two methods can reference them. Java scoping means reusing the same names in both methods is fine. The same naming fix is going through other activities as part of this pass, including matching dialog code in UpdataPhoneActivity, so the names will end up consistent across the app. Nothing changes at runtime. To check it, I'll compile, then open both dialogs and confirm that the close button and the OK button each still dismiss them.